On the dressing screen, the heart button does not show whether the current outfit is saved as a favorite. After a save, the icon does not change to the filled heart. Tapping it again offers to save the same outfit a second time instead of removing it. Removing or changing a worn item should also mean the heart no longer counts as collected, so the new outfit can be saved. Users need the heart to show the true state, and a second tap should undo a save on the server.

Right now btnLove's click handler only checks wearMap.size() > 1 and then asks to save. It never looks at hasCollection, even though that flag is already set to true after a successful insert and to false after a successful delete. Nothing redraws the heart from that flag in those paths. cancelGoodsComboFavorite clears the stored favorite_id and hasCollection locally, but it also leaves the icon alone. So the state is tracked but neither shown nor acted on.

The fix is small. The click handler checks hasCollection first and calls deleteGoodsComboFavorite when it is set. Otherwise it falls back to the existing two-types rule. Every place that flips hasCollection then calls whetherCollection, which probably sets the btn_love drawable from the flag; I still need to confirm that. I prefer reusing that existing refresh to setting drawables by hand in each callback, so the icon logic stays in one place. The delete request also checks the server reply for "Success" before clearing the flag. That means a failed delete leaves the heart filled, which is the right behaviour.

A saved favorite stops matching the screen when the outfit changes. So cancelGoodsComboFavorite has to run where an item is removed from mCombinationObject, and in the branch that applies a change after the rule check passes. It only clears local state and sends no request, so the old favorite stays stored on the server, and the next save adds a new entry. The change-model button also has to reset openChange. Otherwise, after coming back from ChangeModelAct, a single tap on btn_change may not reopen the panel; the Part2 test helper now checks for that.

The test should pin down the full flow. The heart starts as no_collection and becomes collection after a confirmed save. A second tap shows "已取消收藏", resets the icon, and the server list drops back to one entry. After saving again and then clearing an item, the heart resets, and saving the new outfit brings the list to three. A helper reads the drawable's resource id from the ImageView.